The filter dialog for literature categories is hard to read and maintain. Its local variables carry meaningless names like `z`, `valueOf`, `findViewById7`, `view3`, `obj` and the unclear `$receiver$iv`. The window setup uses raw numbers (-1, 17, 0) where framework constants exist. Anyone fixing tag selection, the save/reset/close click handling or the window layout has to decode every line first. I want the file to read clearly, with descriptive names and named constants. The dialog's behaviour must not change: same selection rules, same result string, same window size, gravity and background.

The dialog works, but nearly every method reads poorly. `addChose`, `getResult` and `isChose` each run the same null-or-empty check on `chosedTagList`. They copy the list into a `Collection` named `$receiver$iv`, set a flag `z`, then branch on `z`. That name is unclear and the flag says nothing. `onClick` boxes the view id into an `Integer` called `valueOf` and compares it against the close, save, search-add and reset ids. `initView` pulls nine views into `findViewById` through `findViewById9`, then reads fields back into `view2`, `view3`, `view4`, `recyclerView2` and `lrtFilterLeftTagAdapter2`. `setRightTags` uses `z`, `tagFlowLayout2`, `i` and `obj`.

I'll make this a rename-only pass. Each local gets a name that states its role. The flag becomes `noneChosen`, or `noChildren` in `setRightTags`, and the collection becomes `chosenTags` or `childTags`. In `onClick`, `valueOf` becomes `viewId`. In `initView`, each found view is named after what it is, such as `chosenCountView`, `closeView` and `saveView`. The field re-reads become `closeButton`, `resetButton`, `saveButton`, `leftTags`, `leftTagsList` and `leftTagAdapter`. The tag-click callback gets `position` and `clickedTag`. The name `leftTagAdapter` also fits the re-read of `leftAdapter` near the end of the file, before `setDataListNotifiyAll`. I'll keep the field names, misspellings included (`mRigthTagsLayout`, `mIvColse`, `mTabLayou`, `chosedTagList`). Other code may reference them, and renaming fields is a wider change than this cleanup needs. The `Intrinsics` message strings stay as they are.

One tempting shortcut is to collapse the duplicated null/empty checks into one helper, or into a direct `isEmpty()` call. I'll hold back. The point is to make the current logic legible without restructuring it, so every branch keeps its exact shape. The same goes for `onClick`. The empty branch for `tv_lrt_search_high_add` and the nested reset check stay where they are, just with the clearer name.

The window setup in the dismiss/start path sets `attr.width = -1`, `attr.height = -1`, `attr.gravity = 17` and a `ColorDrawable(0)` background. These are `WindowManager.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `Color.TRANSPARENT`, so I'll use those constants and add the `android.graphics.Color` and `android.view.Gravity` imports. The values are identical, so the dialog still fills the screen, centres and stays transparent. In `getResult` the `(Object)` cast on the built string is redundant, so I'll drop it and call the local `ids`.

There is one spot in `initView` that needs care. Today `context2` feeds the `LrtFilterLeftTagAdapter` constructor, and a second `context`, fetched after the null check on `mRvLeftTags`, feeds the `LinearLayoutManager`. I'll keep a single `context` local for the adapter and pass `view.getContext()` inline to the layout manager. Both come from the same view, so the objects are the same and the order of side effects stays unchanged. I also have to watch for name clashes. `context` is now declared once in that block, and the new locals must not shadow anything still used below. The remaining `lrtFilterLeftTagAdapter` local and the code after the `if (view != null)` block stay as they are.

No other file should need touching, since only locals change. I should still confirm nothing relies on reflection or on those parameter names. A test should pin the observable behaviour. `getResult()` returns an empty string with no selection and the comma-joined ids otherwise. `isChose` returns false on an empty list. Choosing an already-chosen tag or exceeding `maxSelCount` is still rejected. Save calls `onOkClick` with the result and list, then dismisses. Reset calls `resetBean`. The window attributes are match-parent on both axes, centre gravity and a transparent background.